On the shop search screen, tapping the favourite button on a product with no attention flag set tries to cancel a favourite instead of adding one. Also, when a request fails, the loading dialog stays on screen. Favouriting unflagged products should work, and failures should clear the spinner.

Right now the favourite click handler only calls collectionProduct when getIsAttention() equals "N". A null flag falls through to cancelCollectionProduct, so a product the server sent with no attention value is treated as already favourited. Tapping it sends a cancel for something that was never collected, and the user can never favourite it. I'll treat null the same as "N". Any other value still cancels. Checking for an explicit "Y" instead would change how unexpected values behave, and the comment states the rule as "only an explicit "N" adds", so I'll update the comment to match.

Separately, the onFailure callback in that request handler is empty, so mLoadingDialog stays up when the network call fails. I'll dismiss it there. The other failure callbacks probably need the same look. A test should check that a null flag calls collection, "N" calls collection, any other value calls cancel, and that a failed request dismisses the dialog.